On the assistant teacher's logbook, the Absent and Absent Report tiles open their own assistant copies of the absence screens. These copies probably duplicate the main teacher's screens and can drift from them. Assistants should get the same absence entry and report screens as main teachers, so fixes to those screens reach both roles.

In AssistantTeachersLogbook, the click listener on imgAbsent starts AddAbsentassis, and the one on imgAbsentReport starts AbsentAsisReport. Both are separate classes in the assistant package. For other activities and the teaching syllabus, I am having the assistant reports extend the main teacher's OtherActivityReport and TeachingSyllabusReport. Each subclass sets only listApi, iudApi and editScreen to point at the assistant's endpoints and edit screen.

For absences, I point the two tiles straight at the main teacher's AddAbsent and AbsentReport and import them from MainTeachersLogbook. I am not adding subclasses here. That assumes absence data has no separate assistant endpoints to swap in. I still need to check which endpoints AddAbsent and AbsentReport call, and whether they rely on anything that only a main teacher login provides. If they do, a subclass like the other two would be the better fit. I also need to find out whether the old assistant absence classes are still referenced anywhere or can be dropped. A test should confirm that tapping each tile launches AddAbsent and AbsentReport, and that an assistant's absences load and save correctly through them.